The file list adapter's visibility setting is called "popup visibility", but it really controls the edit-mode selection controls: the checkbox and the tap-to-select cover over each row. The popup button does the opposite of what it says. The name misleads anyone reading or calling it from MainActivity, so the state should be named for what it controls, with no change in behaviour.

Today MainActivity calls adapter.setPopupVisibility(View.VISIBLE) when entering edit mode and View.GONE when leaving it. In the adapter, popupVisibility is applied directly to the checkbox and to the ll_main layout held as vh.container. The popup button uses the inverse: it is visible only while the value equals View.GONE, and hidePopup overrides that. The field's own comment has to admit the name is inverted. I am renaming the field to selectionVisibility and the setter to setSelectionVisibility, and calling the row cover selectionCover, so each name states what it controls. Flipping the value's meaning instead would also fix the naming, but it would invert every call site and risk behaviour changes.

Both MainActivity call sites need the new setter name, and any other caller probably does too, which still needs a search. A test should show that edit mode still shows the checkbox and cover and hides the popup button, that exiting reverses this, and that hidePopup still wins.